Opening a contact-card attachment is supposed to reuse a file the opener has already downloaded: it resolves the media URL, skips anything untrusted, and reads the cached card if one exists. Right now that path and the normal download path don't agree on where the cached file lives, and the file doesn't build as it stands. I want the contact-card lookup and the download to use the same cache location for a given attachment and URL, so a card that was downloaded once opens from disk. I also want the media opener to compile again without changing what gets fetched or kept.

The contact-card branch already asks for openerCacheFile(att, url) and reads the result with ContactCard110.read when it is a file. Nothing in this class provides that helper, though. download() builds its target inline. It sanitises MediaRules.displayName(att.name), falling back to the last URL segment, and puts it under a folder named from the first 16 hex digits of sha1(url) inside cacheRoot(), then calls mkdirs on that folder. Both paths must resolve to the same file, or the card lookup will never hit what download() wrote. So I'll lift that inline computation into a private openerCacheFile and have download() use it, calling mkdirs on target.parentFile. I'm deliberately not adding a second path recipe for contact cards. A copy would drift the first time someone changes the naming. The folder comment moves onto the helper's doc.

Two calls are written as extensions: url.trustedAutoMediaUrl090() and resp.writeCompleteMedia086(part, att.size). The helpers are probably declared as plain top-level functions taking the URL or response as their first argument, so I'll switch to that form. That needs a quick check at their declarations. The meaning stays the same: the trust check still returns null for an untrusted URL, and the response still streams into the .part file with the expected size.

Nothing else about the download changes. The .part write and rename-or-copy fallback stay, as do the size-compatibility reuse rule and the 300 MiB CacheTrim.trim call. A test should pin down that for one attachment and URL, the file download() writes is exactly the one the contact-card path finds. Other cases to cover: a missing name falls back to the URL's last segment, and two names for the same URL land in the same hashed folder.